The milestone rows in the advanced check-in view always read "Day 3", "Day 5" and so on, because the word "Day" is fixed in the list adapter. The check-in view already lets integrators configure the day label, but that setting never reaches the rows. Rows should use the configured label followed by the milestone value, so apps can localise or reword it.

Right now FACAdapter.onBindViewHolder builds each row title with String.format("Day %s", value). That ignores whatever day text the host FlyyAdvancedCheckInView holds in rvDayText. loadCheckView already reads rewardDayTextColor and rewardButtonIcon at the moment it builds the adapter, and hands them in through the constructor. The simplest consistent fix is to pass rvDayText the same way, keep it in a field, and concatenate it with getValue() when binding. I could instead reach back into the view from the adapter, but that would break the existing pattern where later setter calls only take effect on the next loadCheckView. I'll update that comment to say rvDayText follows the same rule.

I concatenate without adding a separator, so the label itself has to carry any trailing space, e.g. "Day ". The default rvDayText probably needs a look to confirm it includes that space, so the default output stays "Day 3". If rvDayText can be null, the row would read "null3", so its initial value needs checking too. A test should set a custom day text before loadCheckView and assert the row title. It should also check that the default still renders "Day " plus the value.